Each ClientEngine instance holds a strong reference to the object it was created for. These instances probably live as values in a static map keyed by that same owner, so the owner, often a Context or Activity, can never be freed. Owners need to be collectable once nothing else uses them.

ClientEngine keeps its owner in a final field, mOwner, set in the private constructor. getInstance is static and synchronized, and the engine is probably stored in a map keyed by the owner, which is probably a WeakHashMap. A value that strongly references its own key stops a weak map from ever clearing that entry, so every Activity or Context that asks for an engine leaks. I am holding the owner through a WeakReference instead of dropping the field, because httpGetRequestEx still passes the owner into each Task. Keeping the field lets pending tasks stay associated with their owner, and probably lets them be cancelled by owner later.

The edge case is that mOwner.get() can return null once the owner has been collected. A Task would then be built with a null owner. I need to check what Task and any owner-based cancel or lookup code does with null. A test should create an engine for an owner, drop every strong reference to that owner, force GC, and assert that the map entry and the owner both go away.